The `init` method of `FloatingActionMenu` names its button-list parameter `factionButton`. The name is confusing: it reads like "faction button" and sounds like a single button. The parameter and its Javadoc should use a clear name that says it is the list of buttons to present.

Right now `init` takes a `List<Button>` called `factionButton`, and the Javadoc `@param` tag uses the same name. After it puts `mPrimaryActionButton` into `mButtons`, it calls `mButtons.addAll(factionButton)`. The name is probably a leftover meant to mean "floating action button". It hides the fact that the argument is a list of several buttons, and it does not match the Javadoc text, "the list of button objects to be presented". I'll rename it to `buttons`, which fits the description and the `mButtons` field it feeds into.

This is a purely local rename. Java callers pass arguments by position, so the signature stays compatible and nothing outside the method has to change. Within the method I only need to update the `@param` tag and the `addAll` call, so the Javadoc doesn't point at a parameter that no longer exists. Behaviour stays the same. The primary button still goes into `mButtons` first, followed by the supplied ones. No new test is needed beyond checking that the code still compiles and that Javadoc generation doesn't warn about an unknown parameter name.